The tab setup in FindFragment's init logic uses a boolean named `jujeTwo` to decide when to fall back to the single "热点头条" news tab. The name is unclear and hides what the flag means, which makes the fallback path hard to follow and easy to break. The flag should have a name that says it selects the fallback tab. Behaviour must not change.

Right now `jujeTwo` starts out true when the config string for the current find type is empty. That is `zhanpai_find_config` for ZhanPai_Find_Type and `main_find_config` otherwise. The flag also becomes true on a JsonSyntaxException, or when findConfig, its find_config list, or that list's size is null or empty. When it is false, the loop builds tabs from the config entries. When it is true, the code adds a single "热点头条" title with the "zixun" tag. The comments already call this "the fallback", but the identifier doesn't say so, and what it means is unclear. I'll rename it to `useFallbackTab` so that `if (!useFallbackTab)` and `if (useFallbackTab)` read as what they do.

This is a pure rename of a local variable, so nothing outside the method needs to change. I'm deliberately leaving the logic alone. One case stays as it is: a valid config whose entries are all filtered out still gives the pager no pages, and the comment says so explicitly. I'll update every use in the method consistently: the initial assignment, the catch block, the null/empty check, and both branches. A test only needs to confirm the behaviour is unchanged. Empty, malformed, or empty-list configs should produce exactly the one fallback tab. A valid config should produce its own tabs. Running init twice should not duplicate entries.